When a donation appeal's universal link is an absolute URL on a different host, the deep link we build from it keeps only the path. The query string and fragment are lost, so tracking or campaign parameters never arrive. Rewriting to our authority should keep them.

Today, when `universalLinkUri` has no scheme or its authority differs from the given `authority`, `toDeepLinkUri` builds a fresh `Uri.Builder` with scheme "https" and the given authority, then appends `universalLinkPath` with any leading slash removed. That is fine for a bare relative path. For a full URL on another host, though, everything except the path is dropped: the query, the fragment, and anything else the parsed URI carried. Query parameters are probably what matters to callers.

So I split the rebuild on whether `universalLinkUri.scheme` is null. If a scheme exists, the URI was parsed as absolute, and I call `buildUpon()`, replacing only the scheme and the encoded authority. That keeps the encoded path, query and fragment as they were. When the scheme is null, I keep the current path-based construction. I don't want `buildUpon()` there, because a relative string may parse as a path with no authority. Links already on the given authority still pass through unchanged. Tests should check four cases: a foreign-host URL with query and fragment comes out with our authority and both kept; an http foreign-host URL is upgraded to https; a relative path still produces the same result; a link on our authority is returned unchanged.